The platform ID "43" is hardcoded as a string literal wherever the password-reset screen talks to the server: both when requesting the SMS code and when submitting the new password. The same value also appears in other request-building code, such as the QR code URL helper. To retarget the app at another platform, someone has to find and edit every copy, and missing one sends an inconsistent ID. The platform ID should be defined in one shared place that every request reads from.

In ForgetPasswordActivity, the request sent with code 2 (phone, platformId, sendType "300") and the reset request sent with code 4 (pass, smsCode, smsId, platformId) each call params.put("platformId", "43"). UtilsMe.getQrcodeUrl formats the same "43" into its URL. I'll have all of these read ConfigInfo.platformId, a String, so it drops straight into params.put and into the %s format without any conversion. The values sent stay the same as long as it holds "43". The other literals in these requests, like sendType "300", are per-request codes rather than deployment settings, so they stay inline.

While I'm in this file I'll rewrite REFRESH_TIME's hex literal 0x03e8 as 1000. That is the same value, matching TIMER_INTERVAL, so the countdown behaves the same. A test should capture the RequestParams for both calls and the QR URL, and check that each carries the configured platformId. I still need to search the project for any other hardcoded "43".